The SQLite helper inside BookShelf is hard to read because of its identifier names. The constant holding the table name "book_shelf_items" is called `sid`. The selection strings and argument arrays passed to update and delete are called `articens` and `articenses`. None of these names say what the value is, so anyone touching the schema upgrade, insert, update, query or delete code has to work out each one first. I'd like the names to describe their role. Behaviour must stay exactly the same: same table, same columns, same SQL, same stored data.

The nested database helper in BookShelf keeps its table name, "book_shelf_items", in a private static final String called `sid`. That one constant is used everywhere. It goes into the create-table statement, into both ALTER TABLE statements in the upgrade path (adding TITLE when oldVersion < 2 and AUTHOR when oldVersion < 3), and into every insert, update, query and delete call. The update and delete methods also build a selection string such as PATH + "=?" or TITLE + "=?" into a local called `articens`, with the matching values in `articenses`. Why they have these names is unclear, and nothing in them hints at "table name" or "where clause".

That is all that is wrong: a reader cannot tell what these identifiers hold. The SQL is already parameterised and works. I want the code to describe itself, so I will rename and leave the logic alone.

For the constant I'll use TABLE_NAME. It matches the upper-case style of ID, PATH, EXTRA, TITLE and AUTHOR next to it, and it says exactly what the value is. I'll keep the string value "book_shelf_items" unchanged, because existing installs already have a table under that name. Changing it would strand user data or force a migration. For the locals I'll use whereClause and whereArgs, the parameter names SQLiteDatabase.update and delete use. The read paths already use selection and selectionArgs, the names from query's signature, so I'll leave them. Each pair then matches the API call it feeds. Another option is to extract a shared helper for the repeated "update, and if zero rows changed then insert" pattern. That would be a real refactor with behaviour risk, so I'll keep it out of this change.

The places to touch are onUpgrade's two ALTER statements and createTableSql. After that come the plain insert and the title/author upsert. Then the three query methods: by path, by TITLE against a parent, and the full-table scan. Then the full item upsert, the two state updates (by PATH and by TITLE), the title/author-only update, and the delete by path. The locals are declared separately in each method, so each rename stays inside its method and cannot shadow anything. The column array and the "不要随意更改排列" ordering comment are untouched, so readItem's positional reads are unaffected.

Because the fields are private, nothing outside the enclosing BookShelf class can refer to `sid`. I still need to search the rest of the enclosing BookShelf file for any other use of `sid` or `articens`. Once every use is renamed, the compiler will catch any I miss, so a clean build mostly proves the rename is complete. I also need to keep the database version and the upgrade conditions exactly as they are.

A test should check that the schema and behaviour are unchanged. Open a fresh database and confirm a table named "book_shelf_items" exists with the expected columns. Upgrade from version 1 and check that both the title and author columns are added. Run the upsert path twice on the same path and confirm the second call updates rather than inserts a duplicate. Update state by title, then delete by path, and check that the row counts and stored values match what the current code produces.